The Dagger component classes in the di package use nonstandard names such as MyFragmentComponent, FeedBackComponentFactory and FigureMattingComponentFactory. They should follow Dagger's usual DaggerXxxComponent naming, so they are easy to find and callers read the same way everywhere. The fragment and activities that set them up should keep working afterward.

In myFragment, setupFragmentComponent gets its builder from MyFragmentComponent.builder(), sets appComponent and calls module(this). MyFragmentComponent is the concrete class that implements MyComponent. The FeedBack and FigureMatting components are named the same unusual way. None of these follow the Dagger-prefixed convention, so they are harder to find and harder to tell apart from handwritten code. I am renaming each implementation to DaggerMyComponent, DaggerFeedBackComponent and DaggerFigureMattingComponent, along with the private constructors and the `new` calls in build(). Those build() methods still check that view and appComponent are set.

The only visible use of MyFragmentComponent is in this fragment, so here I swap the import and the builder() call. The builder is still typed as MyComponent.Builder, so nothing else in the fragment has to change. FeedBackActivity and FigureMattingActivity need the same update. Other references to the old names may exist and still need a search. A test should check that each screen's setup still builds its component and injects a presenter without failing the builder checks.